The app's ad helpers sit in a class named j_2, placed in the com.facebook.appevents package, and their methods are single letters (n, p, o, a). That makes banner, native and interstitial calls hard to read and easy to confuse with the Facebook SDK. Give the helpers a clear home and descriptive names.

Every screen that shows ads, including ChoiceFontActivity, HomeActivity and LanguageActivity, plus the native ad test, calls helpers on j_2. Here ChoiceFontActivity calls j_2.n to load the sizetext banner into binding.frame with a null onLoaded. The class lives under com.facebook.appevents even though it is our own code. Only its javadoc says what each method does, so n loads a banner, p loads a native ad, o loads an interstitial, and the flag a marks a native ad as already requested. I'm moving the class to app.ads.util and renaming it AdsHelper, with loadBanner, loadNative, loadInterstitial and nativeAdRequested. That package is where AdsUtils already sits. I'm not adding a wrapper over the old names, because a second entry point would leave the confusion in place.

This is a pure rename. Signatures and behaviour stay the same, so the status key, unit id, container and null callback pass through unchanged. The other work is the callers' imports and calls. Once the class is in that package, its own import of AdsUtils can go. Comments that name j_2, in AdChoicesInfo and FullscreenAdManager, need updating too. The existing NativeAdTest should only need its calls renamed. It should still pass, with a no-fill MAX banner hiding the container and a filled one showing a MaxAdView.